The edit-name icon in the linked-account layout still gets its click ripple from the deprecated `rememberRipple` API. Recent Compose Material versions warn about this. The icon should keep the same unbounded ripple on click while using the current, non-deprecated ripple API.

In `LinkedLayout`, the edit-name `Icon` uses `Modifier.clickable` with a remembered `MutableInteractionSource`. Its indication comes from `rememberRipple(false)`, which is an unbounded ripple. The call runs `onEditNameClicked()`. `rememberRipple` is deprecated in newer `androidx.compose.material`, and the replacement is `ripple`, which returns an `IndicationNodeFactory`. That replacement works with `clickable`'s `indication` parameter directly and does not need to be remembered. I'll change the import and the call to `ripple(false)`, so `bounded` stays false and the visual result stays the same.

Other screens probably use `rememberRipple` too, so I should search the project and migrate them the same way. The Compose Material version in the build probably also needs a check, because `ripple` only exists from the version that deprecated `rememberRipple`. A UI test could confirm that clicking the edit icon still calls `onEditNameClicked`. The ripple itself is visual, so a screenshot check is more practical than a unit test.